The account registration screen is hard-wired to fixed static helpers for three things: showing errors, opening account sign-in after the confirmation message, and closing itself from the toolbar back or home items. Because those calls are bound directly, the hosting app cannot change how errors are presented or where navigation goes, and tests cannot replace them to check what the screen asked for. These three behaviours should instead go through the app's shared configuration, matching the account settings screen. What the user sees and the order of events should stay the same.

Today the activity calls AsyncTaskHelper.showError in four places: from onError, when field validation collects errors, when EntityUtils.validateUser throws, and when the form fails overall validation. The callback attached to the information message calls AppUtils.startAccountSign and then finishes the activity. Both the action_bar_back and android.R.id.home menu items call NavigationActions.finishIfNotMain. None of these calls can be replaced, which is the whole problem.

I plan to send all of them through ConfigHolder.provider, which is what AccountSettingsActivity is moving to for showError and finishIfNotMain. Some other screens and callables reach the shared configuration through other entries, such as navigator and binder. For this screen, though, keeping error display, sign-in and close on one provider matches the sibling account screen, and it means one object to set up in tests. The NavigationActions import goes away because nothing here refers to it anymore. The AsyncTaskHelper import stays, because showIconMessage still uses it directly. The AppUtils import may still be needed elsewhere in the file, and I need to check that before dropping it.

Control flow must not change. The CreateUserTask still runs only when errors is empty and validateUser does not throw. A thrown exception still goes to showError, and no task starts. Back and home still do the same thing, and action_bar_done still calls startLockActivity. In the message callback, startAccountSign still runs before this.finish(). One new risk: if the provider is not set when the screen is created, every error path and every close fails with a null dereference. So I still need to check where ConfigHolder.provider is assigned at startup, and that the object behind it really supports showError, startAccountSign and finishIfNotMain with these argument types.

A test should install a fake provider and record its calls. It should check these things. Each of back and home causes exactly one finishIfNotMain call with this activity. A validation failure causes showError carrying the validation_error_message text. A user rejected by validateUser causes showError and no CreateUserTask. Confirming the information message calls startAccountSign with a null argument and then finishes the activity.